The sign-in screen's code uses misleading names, which makes it hard to read and easy to misuse. The input watchers for the email and password fields keep the typed text in a local called `test`, as if it were debugging leftovers. The registration-result callback labels its two string arguments `userName` and `uid`, although they probably carry a user id and a token. The names should match what the values really are, in line with the naming cleanup in the other screens. Field filtering, toasts, focus handling and the registration flow must behave exactly as they do now.

In `UserSignInActivity` there are two `afterTextChanged` watchers, one on `mEdtPwd` and one on `mEdtEmail`. Each copies the editable's contents into a local named `test`. If the text contains a space, the watcher finds where the first space is once newlines are ignored, sets the field to the text with all spaces removed, puts the cursor at that index and shows the `Cannot_input_spaces` toast. Otherwise, if the text contains a newline, the watcher removes it. In the password field it then calls `endBatchEdit` and hides the keyboard. In the email field it moves focus to the password field and puts the cursor at the end. None of this logic is wrong. The name `test` just reads like a scratch variable, and it slows down anyone trying to follow this fiddly re-entrant watcher code. I'm renaming it to `text` in every place it is used, in both watchers, and changing nothing else. Before I do, I want to confirm that no field or outer variable called `text` gets shadowed in a way that could confuse a reader.

The `didRegisterUser` override takes `(GizWifiErrorCode result, String userName, String uid)` and passes all three to `super` in that order. Judging by how the SDK's registration callback is normally shaped, the two strings are probably the new account's uid and a token, not a user name and uid. I'm renaming them to `uid` and `token` and keeping the positional forwarding exactly as it is. Java binds parameters by position, so nothing changes at runtime. The only risk would be swapping the order in the `super` call, and I'm not touching that. The body after the `super` call reads only `result`, at least in its opening lines, but I still need to look at the rest of the method to make sure nothing there refers to the old `userName` name.

I could go further and tidy the watchers as well, for example by sharing one helper for space stripping. I'm not doing that. The goal is clearer names with identical behaviour, and it fits the other renames in this cleanup: `id` becomes `userName`, `device` becomes `did`, and `getVersionCode` becomes `getVersionName`. The base activity's declaration of `didRegisterUser` probably uses the same misleading names and should be aligned too. I need to look at it, along with any other subclasses that override it.

Since behaviour is meant to stay the same, tests should lock down what the code does today. Typing "ab cd" in either field should leave "abcd" with the cursor at 2 and show the spaces toast. A newline in the password field should be removed and the keyboard hidden. A newline in the email field should be removed and focus should move to the password field with the cursor at the end. A registration callback should still reach `super` with its arguments in the original order.